The preview screen sizes its cards from the whole display instead of the area the frames actually occupy. Whenever that area is smaller than the display, for example because of system bars, the cards are too tall, the gaps are wrong, and card positions and hit areas stop lining up with what is drawn. Cards should fill the real root area: three cards and four gaps across a row.

Right now the constructor reads the display metrics once and derives width, height, cardWidth, cardHeight and the gaps as a quarter of the display each way. Two things go wrong. The display is not the space the frames get whenever the frame manager's root view is smaller, so the vertical layout is too big. Also the constructor runs before the root is laid out, so the real size cannot be read there. My fix is to move the measuring into a private method, measureCards, and call it at the start of loadCards after clearCards. It uses frameManager.getRootView()'s width and height when they are positive. If the root reports zero because it has not been laid out yet, it falls back to the display metrics. Each axis is checked on its own, so a root that has laid out only one dimension still gets a sensible value.

Because cards are measured again on every load, rotation or resizing is picked up the next time cards load. The preview test's expected geometry has to follow the root size rather than the window size. With a 320 x 414 root, card 1's rect becomes (120, 26, 200, 129), and the test should pin exactly that, including the 8004 rect query.